Tapping 再来一单 on an order's details screen opens the use-car form prefilled from that order, but the extra load/unload price carried over is wrong. Today it holds the load/unload type instead of the amount the original order charged. Reordering should carry over the order's actual extra load/unload price, so a repeat order does not go out with a bogus fee.

When OrderDetailsActivity builds the UseCarReq for a reorder, it fills both setLoadUnloadPrice and setLoadUnloadType from orderInfoRsp.getLoadUnloadType(). A comment even notes that both fields come from the type getter. So the price field gets the type value, and the real charge from the original order is lost. The response already has getExtraLoadOrUnloadPrice(), and that is the value the price should come from. The setter takes a String, so I'll convert the value with String.valueOf and leave the type assignment as it is. If the getter returns a floating-point type, the form will get "80.0", not "80". What happens when an order has no extra price still needs a look. If the getter returns a primitive, String.valueOf yields "0.0". If it returns a boxed value, a missing price would give the string "null".

For the test, I'll extend reOrderFromOrderDetails in HomeJobsTest. I set extraLoadOrUnloadPrice to 80 on order O1002 in the fake server, go through the details screen, and click tv_agin. Then I check that the "useCarReq" extra on the UseCarActivity intent has getLoadUnloadPrice() equal to "80.0". This pins the price to the order's actual charge rather than its type, and the rest of the form assertions stay as they are.